The `PmulOperator` class does not compile. Inside the errors computation for the `*` collection operator, several nested returns hand back the result of `eval()` on an untyped `common.Thunk`. That result is an `Object`, but the enclosing methods are declared to return `common.ConsCell`. The project build stops at this file.

It needs to compile again with no change in behaviour. The error "* operator will only work for collections of type Integer" must still be reported for unsupported operand types. The read of the inherited `operatorForType` attribute must stay deferred, as it is now.

In the errors base for `NameOrBOperator`, the code wraps its logic in several layers of `new common.Thunk(new common.Thunk.Evaluable<common.ConsCell>() {...}).eval()`. The `Thunk` is constructed without a type argument, so `eval()` has type `Object`. Most of these layers sit inside an `eval()` declared to return `common.ConsCell`: the pattern-match body after `matchExpr`, and the `matchFail` thunk's body. In those places, returning `Object` is a compile error. The outermost return sits in the `common.Lazy` eval, which returns `Object`, so it compiles as is.

The least invasive fix is to cast each of these nested `eval()` results to `common.ConsCell`. Another option is to give each `Thunk` a `<common.ConsCell>` type argument. That would be cleaner, but it is a larger edit in a file that uses raw `Thunk` everywhere, and it risks new generic mismatches in neighbouring code. I'll also add the cast at the outermost return, inside the `Lazy`. It isn't strictly required there, but it keeps the three layers uniform. Casting the eval result changes nothing at runtime, because each inner evaluable really returns a `ConsCell`, so the checked cast cannot fail. The `matchExpr` thunk that reads `operatorForType` is untouched, so the attribute is still read only when the match runs. The "pattern match failed" error thunk is never evaluated, and it stays that way.

Other parts of the build probably have similar problems: raw-type casts around `NodeFactory`, a renamed `ConvertiblePrim` instance class, and calls passing arguments that no longer exist. Those need attention too before the whole project compiles. A test should confirm that the module builds. It should also decorate a `*` operator whose `operatorForType` is not Integer and check that errors contain exactly one entry with the Integer-only message. Finally, it should check that computing errors on a node decorated without `operatorForType` does not fail until the list is actually forced.